The day-statistics test in StatisticJobsTest is flaky. It opens DayStatisticActivity and taps day "1" on the calendar. Sometimes the activity's own load for today finishes after that tap and overwrites the tapped day's records, so the assertions fail. The test should be deterministic.

Right now the test launches DayStatisticActivity and waits only until calendarView exists. Then it clicks "1" and waits for "80毫升" and "180ml(2次)". The activity also starts its own load for today when it opens, and nothing orders that load against the one triggered by the tap. If today's results arrive second, they replace the day-1 content. The tapped day then shows today's data, which is usually the empty-record text, and the checks for "100毫升", "尿布" and "1次" fail at random.

The simplest fix is in the test. Before tapping, I wait until today's load has visibly finished. That is true once the screen shows either the txt_empty_record_only string or "180ml(2次)". The second option covers a run on the 1st of the month, when today is the tapped day and its records are not empty. I'm not changing how the activity cancels or orders its loads in this fix. The test should then pin down that day 1's full content shows reliably after the tap.